The custom-order listing reducer and the reducers it combines are typed against an interface with unclear single-letter names (`z.f.b`, method `a`, a combiner called as `z.a`). The generic signatures do not even agree across reducers. I want them all on the project's redux `Reducer` type, combined with its `combineReducers`, so the code is readable and type-checks consistently. Behaviour must not change.

Today `CustomOrderListingReducer` implements `b<SoeState>` and overrides `a`. It wraps an array of four `b<CustomOrderListingState>` instances through `z.a`, applies the result to `state.customOrderListingState`, and puts the output in a new `SoeState`. The array order is state, validate, save, then logging. The component reducers do not share one signature. Two declare `b` with two type arguments, one with one and one with three, and the validate reducer takes a non-null `Any` while the others take `Any?`. That makes the combined array's typing suspect, and nobody can read `a` or `b` and know what they mean.

I'll switch every reducer to `redux.api.Reducer<CustomOrderListingState>` with `reduce(state, action: Any?)`. Here I'll implement `Reducer<SoeState>` and use `combineReducers<CustomOrderListingState>` with the same four reducers in the same order. That order matters because each reducer sees the previous one's output. The constructor parameter types must point at the listing reducer classes under their current names. Other users of `a` on these reducers still need a look, since callers must now use `reduce`. A test should pin down three things: that the order is unchanged, that only `customOrderListingState` is reduced, and that a `ListingError` passes through logging unchanged.